The home screen has two behaviours with no tests. The first is the per-hour app breakdown: tapping an hour should list only the apps whose sessions started in that hour, for the chosen category or for all categories together, and show a matching title. The second is the reward line, which should read as the goal's reward number, then unit, then text (for example "2场电影"). Both are easy to break quietly. I want tests that pin down this behaviour, using real database rows, so later refactors of the home view model can't regress it.

The existing view-model tests cover the category app-detail dialog: they check that `appDetailTitle` reads like "学习分类应用详情" and that `appDetailList` is sorted by total usage, descending. Nothing exercises the hourly variant of that dialog or the reward text built from a `GoalRewardPunishmentUserEntity`. Both depend on how sessions and goals are queried and then formatted, so a test is the only safeguard.

For the hourly test I insert three `AppSessionUserEntity` rows for today. Category 2 gets one session at 9 and one at 10. Category 3 gets one at 9 with the longest duration. The hourly detail is reached through `HourlyAppDetailLambda` from `app.viewmodel.coroutines`, built with the category id, the view model, the display name and the hour, then invoked inside `runBlocking`. The name and shape of that entry point are unclear, but it is what the view model exposes, so I call it directly rather than going through UI code. For category 2 at hour 9 the list must be exactly `com.a`: the 10 o'clock session is excluded, and so is the other category's session. The title must be "学习分类 9点应用详情". With category id 0 ("总使用") the list must span categories and keep the longest-first ordering, giving `com.c` then `com.a`. I build the start times by taking the current calendar and setting `HOUR_OF_DAY`, and I use `HomeViewModel.getTodayDate` for the date, so the rows land on today. A run right around midnight could probably still be fragile, and that is worth keeping in mind. I insert the rows before constructing the view model in case it loads data on creation.

For the reward text I insert a goal for category 2 with reward number 2, unit "场" and text "电影". I then call `refreshRewardText`. It takes an explicit continuation, so I drive it with `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. Afterwards `rewardTextState` must equal "2场电影", which pins the order of number, unit, then text.

Only this test file changes. It needs imports for the lambda, the intrinsic and the goal entity. The `db` fixture and `home()` helper are reused unchanged.